In the device feedback screen, the description input's text listener is attached every time the row is bound. When the view holder is rebound or recycled, old listeners pile up. Each keystroke then fires several stale listeners, which post outdated items over the event bus and can corrupt the submitted description. Each keystroke should reach only the item currently shown.

Right now onBindViewHolder in QuestionDescViewBinder calls holder.etDesc.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the previous one. A RecyclerView reuses the same ViewHolder and EditText across binds, so the watchers accumulate. Each one captures its own item and, in afterTextChanged, updates that item and posts it via EventBus. After a few rebinds, one keystroke writes into stale items and sends several events. Subscribers may then see old objects or duplicates.

The simplest fix the code suggests is to attach the watcher once, in the ViewHolder constructor. But the watcher needs the currently bound item, which only arrives at bind time, so that would need a mutable field anyway. Instead I keep the watcher on the holder as a field. On each bind I remove the previous watcher if there is one, then create and add a new one tied to the current item. On the first bind the field is null, so I guard the removal. A test should rebind the same holder several times, type once, and assert that exactly one event is posted, carrying the latest item.